The step that gives each test a fresh process is only available inside the helper that starts the launcher activity. Tests that never start the launcher, such as download tests that touch the repository or FileProvider, need that same clean slate, so they don't see state left over from an earlier test.

Right now startLauncher touches Stub.server, calls composeFrames, and then resets two pieces of static state by reflection: it sets LayoutRepository's "instance" field to null and clears FileProvider's "sCache" map. Only after that does it build MainActivity. The new download tests call AppDownloader directly and never go through startLauncher, but they still work against files in the data folder, so they need the same reset. Copying the two reflection lines into each test would give the reset two places to drift apart.

I'll move the two resets into their own top-level function, newProcess, and keep the existing doc comment about dropping the earlier test's singleton and cached roots on it. startLauncher gets a short comment and calls newProcess in the same position, after composeFrames and before building the activity, so its behaviour stays the same. The tests should show that a download run gets its own file state, and that the launcher tests still start cleanly.